Contamination spreading from nodes, and the consuming mass, can convert unbreakable blocks such as bedrock. Their destroy time is negative, so the "soft block" check lets them through. Contamination should leave unbreakable blocks untouched so players cannot lose world floors or barriers to it.

In NodeSpreadHandler, each neighbour of a node position is skipped if its block's defaultDestroyTime() is above 2, if it is not solid, if it is a LiquidBlock or a ContaminatedBlock, or if it has a block entity. The hardness test only bounds from above. Unbreakable blocks report a negative destroy time, so they pass as "soft" and can be contaminated. The fix is a second bound that skips a destroy time below 0. I am not switching to a blocklist or tag for bedrock, because the negative value already marks every unbreakable block. ConsumingMassBlock has the same one-sided check and needs the same bound.

A test should put bedrock under a consuming mass, run random ticks, and assert that soft neighbours are consumed while the bedrock floor stays bedrock. The existing block-entity assertion should stay as it is.